Several test classes, this dealer panel test among them, each carry their own copy of the login steps: they reset the login manager, build the login form and wait for a reply. These copies drift apart, so I want one shared login for tests.

Right now the static login in DealerPanelTest sets LoginManager.instance to null. It then fills a map with username, password, device id "device-1" and the app source, and calls sendLoginRequest with remember set to true and LOGIN_URL. Last, it awaits the TestServer.Reply and asserts "SUCCESS". ReportScreensTest, LoginRequestsTest and RechargeTest repeat almost the same block. AddMoneyTest sends a different form, with other keys, device "robolectric" and a QR code value. That is the drift I want gone. TestServer already owns Reply and the looper-driven await, so the login form belongs next to them as a helper that returns the Reply. Returning the Reply, and not asserting inside the helper, keeps it usable for LoginRequestsTest's failure and OTP cases.

The helper resets LoginManager.instance itself, so callers stop doing it. In RechargeTest the reset moves out of signIn, and so do the username and password entries in its params map. In DealerPanelTest I keep the static login(username, password) wrapper, because other tests probably call it. It shrinks to one assertion on the helper's code. The LoginManager import goes. Whether HashMap and Map are still used elsewhere in the file needs a check. The riskiest part is AddMoneyTest taking the shared form, because the backend still has to accept it there. The existing suites stay the check: success logins, the "FAILED" wrong-password message, and the "LOGINOTP" path.